Every Robolectric test class copies the same boilerplate to start the shared API test server before its tests and stop it afterwards. The repetition is noisy and easy to get wrong in new test classes. Server start and stop should be declared once per class in one consistent, reusable form.

Right now each test class, including FavoriteVideoFragmentTest, holds a static ApiServer field. A @BeforeClass method fills it from TestSupport.startServer(), and an @AfterClass method calls server.stop(). The same dozen lines sit in ShowImagePagerActivityTest, MainActivityTest, SearchActivityTest, TrendFragmentTest and the others. I could move them into a common base class, but JUnit 4 offers class rules for exactly this, and a rule composes better than inheritance.

So I'll make TestSupport.Server a JUnit rule that starts the server before the class runs and stops it after. Each class then declares one public static final field annotated with @ClassRule. The rule has to live in TestSupport, and the now-unused imports of BeforeClass and AfterClass come out of every test class, and the ApiServer import comes out of all but ShowImagePagerActivityTest. I still need to check whether any test reads the server field directly. The per-test @After online() hook is untouched. A full test run should confirm the server comes up and goes down per class as before.